When a screen that collects billing data goes away, or its coroutine is cancelled for any other reason, the billing repository treats the cancellation like a failure. It emits an error result ("An unexpected error occurred" or the exception's message) instead of stopping quietly. This can surface misleading error states and breaks normal coroutine cancellation. Each billing flow should let cancellation pass through untouched. Real failures, such as network, connection and other unexpected errors, should still be reported exactly as they are today. The tenant properties loader has the same problem and should behave the same way.

Every flow in the billing repository follows the same shape. A `flow { }` builder wraps the API call in a try block with three catch clauses. The first emits `Resource.Error` with the exception's localized message or "Network error occurred". An `IOException` clause emits the "Network connection failed. Please check your internet." message. A final catch-all on `Exception` emits the localized message or "An unexpected error occurred". I count eight such blocks in this class, and they are all identical at the catch level.

The catch-all is the problem. `CancellationException` is an ordinary `Exception` subclass, so when the collector's job is cancelled while a suspending API call is in flight, the catch-all swallows it. The flow then tries to emit an error into a collector that has already gone away. At best that shows a spurious error. At worst the emit throws again from a cancelled context, and structured concurrency no longer sees the cancellation it requested. It also breaks the flow's exception transparency: the builder is reporting something as data that was never a data failure.

The smallest fix is a dedicated `CancellationException` clause that rethrows, placed ahead of the `Exception` catch-all. Its position relative to the `IOException` clause doesn't matter, because the two types are unrelated. I considered two alternatives. One checks `e is CancellationException` inside the generic clause. The other calls `ensureActive()` before emitting. The first hides the intent inside a branch. The second still swallows a cancellation that arrives from deeper code while the job looks active. A separate clause reads plainly and keeps the existing messages byte-for-byte unchanged. I'll import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM resolves to the same type the coroutines library throws. That means its internal subclasses are covered as well. One consequence to keep in mind is that a `withTimeout` inside one of these flows would now propagate its timeout cancellation rather than turning into an error. I don't believe any of these blocks rely on that, but it is worth a quick look.

The same pattern needs the same treatment elsewhere. `TenantPropertiesLoader` catches `Exception` around its load, so it gets the rethrow clause too. Its comment should now say that cancellation is passed on. Its `finally` still runs on cancellation, so the loading indicator is still cleared. Other repositories with this catch structure probably need the identical change, and I'll go through them rather than assume.

A test should collect one of these flows in a job, suspend the fake API call, cancel the job, and assert two things: no `Resource.Error` is emitted, and the job finishes as cancelled. Companion cases should confirm that an `IOException` still yields the connection message and that an arbitrary runtime exception still yields its message or the "An unexpected error occurred" fallback. Those cases guard against the new clause being placed so that it shadows real failures.